When a user taps to zoom into a single day on a non-percentage chart, the title and date headers start their animated flip to the zoomed view before it is known whether that day's data can be loaded at all. If loading fails, the headers snap back abruptly, so a failed zoom shows a flicker of the zoomed header followed by a jump back to the overview. A failed zoom should leave the overview headers untouched, with no transition started and the title left non-clickable.

Right now performZoomIn flips titleFlipper and dateFlipper to index 1 with animation, makes the title clickable, and only then, on the non-percentage path, reads the picked date from selectedChart.mainAxis.values and calls state.zoomIn(year, month, day). If state.isZoomed() is false afterwards, it undoes the flip with switchFlipper(..., 0, false) and resets clickability. The animated switch has already begun, so the user sees it start and then cut off. The root cause is ordering: the UI commits to the zoom before the outcome is known.

I'll move the picked index read, mainChart.hideSelection(), and, when the chart is not percentage, the date extraction plus state.zoomIn and the isZoomed check to the top of the branch. On failure I just return, and since nothing was flipped there is nothing to revert. The undo calls go away. The percentage path stays as it is: it never calls zoomIn, so it skips the check and goes on to the flips just as before. I'm not reverting with an animated flip back instead, because any transition on a failed action is noise. An early bail-out is simpler.

On failure the selection is now hidden before returning, which it also was before the reorder, so that behavior is unchanged. A test should pin down that when zoomIn fails, both flippers remain on child 0 with no animation started and titleFlipper is not clickable. On success the flips and layer setup should still happen as before, and the percentage zoom should be unaffected.